The click listeners in RefundTypeActivity route each click through a click aspect class whose name and methods are unclear: a_2 in package com.blankj.utilcode.a, with d() and a(). Maintainers cannot tell what is being called. The listeners should refer to the aspect by a readable name, consistently across the app.

Right now RefundTypeActivity$2.onClick builds a JoinPoint from staticPart, the listener and the view. It gets the aspect instance from a_2.d() and passes an AjcClosure1 linked with 69648 to a_2.a(). The state array is listener, view, join point, which is the order the closure unpacks. The behaviour is fine, but the names say nothing. The aspect is being renamed to com.blankj.utilcode.aop.ClickAspect, with aspectOf() as the singleton accessor and aroundClick() as the around advice. Every call site has to follow, or the build breaks. That covers RefundTypeActivity$1, the PersonalIntroductionActivity listeners and ChatActivity. Other listeners probably still import a_2 and need a search.

I am keeping everything except the names. That includes the join point construction, the state order, the 69648 flags and the rethrow in the catch block. I am not replacing the woven call with a direct call to the click body, because that would skip the advice. A test should pin down that clicking the refund option still runs through aroundClick, and that rapid repeat clicks are handled as before.